On the circle product screen, the reply box's send key submits the comment form with its own inline handling, which only clears the reply target in the review query params. Reply submission here should work the same way as on the other product screens.

Today, when send is pressed and both mReplyCommentId and mReplyUserId are set, the listener sets review_memo_id to 0 and calls commentSubForm.submit with a lambda. That lambda nulls review_id, reply_user_id and reply_id in mProductGetReviewsParams. The product listeners are moving to pass a named object into submit, built from the fragment or from the listener itself. I want this listener to do the same, passing a small class that takes the fragment. Copying the lambda body into each screen would keep the screens drifting apart. That class reads the fragment's reply state, which is why the fragment's mReplyCommentId and mReplyUserId are becoming internal.

Before I drop the clearing of the three params, I need to check what submit now does with its argument. I also need to check whether those params still get reset somewhere else. If they don't, the next comment could go out as a reply again. The existing guard stays the same: with either id missing, nothing is submitted. After submitting, the listener still fires IME_ACTION_DONE on etReplyComment. A test should pin three things. With both ids set, one submission happens with review_memo_id 0 and the expected reply target. A following plain comment carries no stale reply ids. With an id missing, nothing is submitted.